The generated startup task source is noisy and hard to read. Config values passed to the VertxHttpRecorder constructor are wrapped in redundant casts, and there is an unused-looking HttpBuildTimeConfig import. Parameter and local names such as arr$, res, map0 and cfg2 are opaque. The output should read like hand-written Java so people inspecting startup tasks can follow it.

Today the bodyHandler task builds the recorder by casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig and Config.HttpConfiguration to HttpConfiguration. The fields on the generated Config class are probably already typed that way, so the casts add nothing. The HttpBuildTimeConfig import exists only to support that cast. The deploy_0 parameter is named arr$, which is an unusual identifier. The cleanest fix is in the generator rather than in each emitted class. It should skip a cast when the static type of the expression already matches the target, and give parameters and locals readable names.

The same pattern shows up in every sibling task. That covers preinitializeRouter, initializeRouter, openSocket (where rethrow$ becomes rethrow), and finalizeRouter (where res, cfg, optional0 and cfg2 become filter, liveReloadConfig, mainRouter and shutdownConfig). It also covers the VertxProcessor task. I want to confirm the Config field types before I trust the dropped casts, so javac still accepts the output. Imports must be pruned only when nothing else refers to them. A snapshot test should pin the exact rendered source of these tasks. Behaviour is unchanged: the same proxykey values are put, such as proxykey47 from createBodyHandler.